With the article shown next to the list, the star button in the pane can act on the wrong article. The main screen's search, and the favourites and history screens' resume, rebuild the list under the article already on display. Afterwards the star adds or removes some other entry, not the one the user is reading. In the free edition, coming back to the main screen after an ad has loaded can also stack more ad views into the ad area. The star should always act on the article in the pane, and the ad area should keep exactly one ad view across pause and resume.

On each screen the star works from some notion of the current entry, and that notion probably comes from the list, its selected position or a row looked up by index. The main screen's search text watcher refills the list, and the favourites and history screens refill theirs in onResume. Once that happens, whatever the star reads no longer matches the article in the pane. On the favourites screen this is worse, because unstarring changes the list itself. The fix I want is to keep the identity of the article actually shown in the pane and have the star use that id. I should not re-resolve it from the rebuilt list or try to restore the list's selection. The filtered or refreshed list may not even contain the shown article, so restoring a position is fragile. The star's label and state should also follow the stored id.

To pin this down I am writing one test with the pane preference on. On the main screen it stars "Новогоднее меню", opens "Как накрыть стол", types "салат" into the search and presses the star, then expects id 2 to be a favourite. On the favourites screen it opens the same article, pauses and resumes, presses the star, and expects 2 to be removed while 1 stays. On the history screen the same sequence should add 2 back and leave 1 alone. Checking both ids shows that the right entry changed and that the other starred one was not touched.

For the ad, the free edition probably adds its AdView to the ad layout in a place that runs again on resume, or in onReceiveAd. Either way the layout collects duplicates. The adding should happen once, and later code should only show the existing view or change its visibility. I am extending the ad test to build the activity through a controller, call onReceiveAd, pause and resume, and assert one child. The storage test in the launcher also gets registered stats for the data directory, so the internal-memory option should be checked as enabled too.